The select adapter's item background calls dp-to-pixel conversion as an extension on Context, and that form no longer matches the project's shared conversion helper. As a result the adapter does not compile or goes out of step with the rest of the code. The adapter needs to build again, keeping the same rounded corners, stroke and fill as before.

In `CustomSelectAdapter` each item's `tv.background` is built with `DrawableCreator.Builder()`. The builder sets a corner radius of 7.0f dp and a stroke width of 1.5f dp, both through `context.dpToPx(...)`. The stroke color depends on whether `selListItems` contains the item, and the solid fill on whether `selEnableList` does. The dp helper is probably available now as a plain function that takes the context as its first argument rather than as a Context extension, so the receiver-style calls no longer resolve.

The least disruptive fix is to call `dpToPx(context, value)` at both places and leave the values, colors and conditions exactly as they are. I won't add a local extension that wraps the helper, because that would bring back the old form in a second place. Other files probably still use the old call style and need the same change. A test should check that the computed radius and stroke width in pixels match the old results for the same density.